The Topon interstitial is out of step with the reorganized ad base classes. The base types now live in new packages and use one shared naming scheme for lifecycle entry points, result notifications, ecpm reporting and config lookups, and the native, splash and reward-video Topon adapters are moving to that same scheme. The interstitial still uses the old imports and names, so it no longer fits the base it extends. It should be brought in line with the shared API. Load, show, click, close and bidding behaviour, including every failure code, must stay exactly as it is today.

ToponInterstitial extends AbstractAdPlatform and imports it, along with AdConfig2 and AdPlatform, from an adplatform package. It overrides cancel, show, closeBlockingAdActivity, loadAd and release. Inside the ATInterstitial listener it calls onLoadFailed, onLoadSuccess/onLoaded, onClickSuccess/onClicked, onShowSuccess/onShowed, onClosed and onShowFailed. It reports prices with reportLoadEcpm, reportEcpmValue, reportBiddingEcpm, reportBiddingFail and reportShowAd, and it reads the click-close thresholds from getGoogleAdCloseClickCount and getFacebookAdCloseClickCount. The sibling adapters are moving to adapter.AdConfig2 and base.AdPlatform, and to a vocabulary of notifyX, setLoadedEcpm, resetLoadState, trackPaid, load and destroy. The interstitial has to follow, or it overrides methods that no longer exist and calls helpers that have been renamed.

The mapping is mechanical. cancelTimeout becomes resetLoadState in cancel, show and the custom-Admob branch. The lifecycle overrides become load, closeAdActivity and destroy. Result callbacks become notifyLoaded, notifyLoadFailed, notifyClicked, notifyShown, notifyShowFailed and notifyClosed, with the firm-tagged and untagged forms now overloads of the same name. Bid reporting becomes notifyBidEcpm and notifyBidFailed, and the load and show prices go through setLoadedEcpm, setBidPrice and trackPaid. EcpmHelper.estimateEcpm becomes getLoadManagerEcpm, which the reward adapter already calls with its own key. The interstitial keeps passing "f". The config getters become getAdmobClickLimit and getFacebookClickLimit. Method names on ToponInterstitial itself stay as they are, such as reportEcpm, removeLoadedAdId2 and the finish helpers.

I considered leaving the old names in the base as deprecated forwarders so this file could stay put. I'm not doing that. Two parallel vocabularies would linger, and a forwarder would hide a missed override. With real renames, the @Override annotations on load, destroy and closeAdActivity make the compiler flag any mismatch, which is the check I want.

The risk is in behaviour that depends on order. setLoadedEcpm has to stay the first thing in onInterstitialAdLoaded, ahead of the platform-26 check, so that a price is still reported when the callback then fails with -2006, -2009 or -9999. The custom-Admob branch still resets the load state before failing with code 3. onInterstitialAdLoadFail still sets a price of 0 and then fails with -1001 plus the SDK code. Video errors still go out as -4002. The overloads need a look: if notifyLoaded(int) and notifyLoaded() ended up with different semantics, the firmId > -1 split would send results to the wrong place. reportEcpm passes a double into setBidPrice for both the Admob and non-Admob cases, and that signature should be confirmed.

I'm leaving the click logic alone. clickCount is compared with >=, and a limit of 0 or less disables closing. Only the getter names change. The duplicate-adId protocol is also unchanged, with removeLoadedAdId2 called before showing. Other callers of the old interstitial method names, probably the loader that invokes loadAd and release, also need updating, and that still needs a look across the project.

Tests should pin a few things down. A load callback with an unregistered platform reports a price and then a -2006 failure. A second holder with the same adId gets -2009. A custom-Admob top ad fails with code 3. When firm 4 is shown, trackPaid receives the createBidResult(…, 2) info. The ad activity is finished once clicks reach the configured limit and not before, and nothing is finished when the limit is 0. The bid task reports notifyBidEcpm(0, 4) when the ad or its info is null.